On the sign-up profile step, tapping the SMS disclosure link only opens a plain alert with a text string. Users should instead see the full disclosure page in a dialog. From that dialog they should be able to download the disclosure as a PDF from the server, and its back button should return them to the profile step.

Today, showSmsDisclosure is an extension on UiUtils that calls showAlert with the label_sms_disclosure title, the sms_disclosure_text body and an OK button. Its own comment says the web-page dialog, DisclosureFragment, was left out of the build. Now that the dialog is available, I'm moving the function into UiUtils itself, next to showTermsDialog, and deleting the extension so the call from the profile step probably doesn't need to change. The new function returns early when the fragment manager is null, the same way the helpers around it do. It shows DisclosureFragment with the page shipped in assets (sms_disclosure.html) and the server path mobile/Documents/SmsDisclosure. The fragment is expected to join that path onto the "url" setting for the download. I show it through a transaction that is added to the back stack, so the dialog's back button can pop it.

Other parts still need to exist: the asset page, and the fragment's download wiring. The test should tap the link's single ClickableSpan and check that the WebView loaded the asset URL. It should check that the download manager received the server's base URL plus that path and that the file is a real PDF. It should also check that btnClose removes the dialog and leaves the pager on item 2.